The generated Dagger factory for the activity transition request, like its sibling factories, depends on types with unclear names (`dagger.a.c_2` and `dagger.a.g`) rather than the standard Dagger runtime API. These factories should be written against Dagger's own `Factory` and `Preconditions`, so they build and read like ordinary Dagger code.

Right now `TransitionServiceModule_ProvideTransitionsRequestFactory` implements `c_2<ActivityTransitionRequest>`. `proxyProvideTransitionsRequest` passes the module's `provideTransitionsRequest()` result through `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". That is probably a null guard, but the names say nothing, and they tie the class to an unclear package instead of `dagger.internal`. The clean fix is to implement `dagger.internal.Factory` and call `Preconditions.checkNotNull` with the same message. That keeps the guard's meaning and uses the API Dagger's runtime already ships. Writing an inline null check would drift from how every other factory is built.

The same swap has to be made across the app's factories. That covers the `AppModule` ones for Gson, Context, NetworkManager and the rest, plus the activity-module adapter factories. I still need to search for any remaining `dagger.a` imports. A test should confirm that the proxy returns the module's request unchanged, and that a null from the module fails with that exact message.